Tests that drive the game through the Player helper can't see anything a touch posts to the Android main thread. After a tap, work queued on the main looper by the game or its UI never runs, so assertions about what follows a touch fail or give false results. Touch helpers should leave the app settled.

Right now Player.touch dispatches a MotionEvent with ACTION_DOWN or ACTION_UP to the AndroidGraphics view and then calls DeviceSurface.draw once, so the frame that reads the input gets rendered. Anything that frame or the touch handler posts to the main thread stays queued, because under Robolectric the main looper does not drain by itself in this helper. Tests such as the new PlayTest, which imports ShadowToast, ShadowActivity and Vibrator, probably depend on reactions that arrive through posted runnables, like toasts, intents or vibration.

I'll call ShadowLooper.idleMainLooper() right after the draw inside touch. That way tap, and every test built on it, picks this up without further edits. Idling after the draw, not before, matters because the post happens while the frame is processed. I still need to check that idling can't trigger delayed work that tests aren't expecting. A test should confirm that a touch-triggered effect, such as a toast, is visible as soon as touch returns.